In the assign button popup, the assigner-rule combo box is reused each time the popup is rebuilt for a different peak. Its old rule listeners are never detached, so changing the rule can act on peaks shown earlier. Selecting a rule should affect only the current peak.

When the popup copies the default combo box into newComboBox for the "assignerRuleChooser" command, it clears and refills the items. It then presumably attaches a fresh AssignerRuleItemListener tied to the current peak. The item listeners from earlier rebuilds stay registered. Each reuse adds one more listener, and a selection fires all of them, so stale peaks get their rule changed too. The call to removeAllItems can also fire item events into those stale listeners.

My fix is to loop over getItemListeners() and remove only the instances of AssignerRuleItemListener. I do this before removeAllItems, so clearing and refilling does not notify old peaks. I do not strip every listener, because Swing or other code may have registered its own on the combo box. A test should rebuild the popup for two peaks and check three things: exactly one AssignerRuleItemListener remains, any other listeners survive, and a selection reaches only the second peak.